When the device id bytes are missing, setting up the Spoor tracker throws partway through. Neither the device id nor the reference number reaches Spoor. The tracker should still get its auth token, and any device id it already has should be kept, so analytics keep working without a device id.

Right now the code always calls UUID.nameUUIDFromBytes(bytes). If bytes is null, that call probably throws a NullPointerException, because hashing needs the array. Because both spoor fields are assigned only at the end, the exception means spoor.mAuthToken is never set either. So a missing device id also costs us the reference number, even though the two are unrelated. I plan to compute the UUID only when bytes is non-null. I also want to assign spoor.deviceId only when a UUID exists, while always assigning mAuthToken.

I'm not using a random UUID as a fallback. That would break the promise in the comment that the same device id always yields the same UUID string. I'm also not writing null into deviceId, because that would wipe a value the tracker may already hold. The comment about exceptions leaving the tracker unchanged no longer covers this path, so it probably needs rewording. Tests should check three things. With null bytes, no exception is thrown, deviceId keeps its prior value, and mAuthToken is set to the default service's internal ref number or else to refNumber. With non-null bytes, the stable UUID is still assigned.